ProgressRangeCallback still implements the unclear single-argument callback interface t2.c_2 and its method h. Callers across the download screens are moving to Kotlin's standard Function1, so this class has to accept and be invoked as a plain one-argument Kotlin function.

At present ProgressRangeCallback implements t2.c_2 and does its work in h(Object). That method casts the argument to a ClosedFloatingPointRange of Float, null-checks it under the name "v", and reads the range's start. Its fields count and state stay as they are. The trouble is that t2.c_2 is an opaque interface. The neighbouring callbacks (MainActivityHandler, ItemSelector, GraphicsLayerScale, ItemListBuilder) are being switched to kotlin.jvm.functions.Function1 with invoke, and fields typed t2.c_2 are becoming Function1. Once that happens, this class would no longer fit wherever a Function1 is expected.

I'll implement Function1 directly and rename h to invoke, leaving the body unchanged. I won't keep an adapter around t2.c_2, because that would just prolong the odd type. Whatever still calls h on this class, or stores it as t2.c_2, probably has to be updated too, and that still needs a look. A test should pass a float range through invoke and check that the behaviour matches the old h.